The flag that records whether a user has logged in is called `AppConfig.debug`. Login code reads it to decide whether confirming the login dialog should first log out, and the name suggests a debug switch. It should be named for what it tracks, so readers don't mistake it for debug mode.

Today `LoginDialogCallback.onConfirm` checks `AppConfig.debug`. When it is true, it calls `sdkHelper.loginOut` with a `LoginOutResultForwarder`, which then shows the login dialog. When it is false, it shows the dialog directly. The flag is set to true through `AppConfig.setDebug(true)` in the login and register success callbacks. So the field only means "a user is logged in", and its name hides that. Someone could reasonably flip it for debugging and silently change the logout-before-login behaviour.

I'm renaming the field to `loggedIn` and the setter to `setLoggedIn`, rather than adding a second field, so there is one source of truth. That means every reader and writer moves together: this callback, both `LoginResponseCallback` variants, `RegisterResultCallback`, and the comments and step docs that mention the flag. I'll search the rest of the project for remaining `debug`/`setDebug` uses, since any missed one breaks compilation. Behaviour should stay identical, so a test only needs to confirm that onConfirm logs out when the flag is true and shows the dialog directly when it is false.